The conversation screen crashes when the message input text becomes empty, for example after deleting the last character while mentions are present. Clearing the input must not crash the app, and mention handling and keyboard input syncing should keep working as they do now.

The observer on the input text checks whether the last character of `str` is `MENTIONS_START_SIGN`, and later appends that last character to `inputTextToSend`. Both places index `str[str.length - 1]`. When `str` is empty, that index is -1 and throws. The first check is only reached when `inputMentionedList` is not empty, because the `||` short-circuits. So the crash shows up once a mention exists and the field is cleared. The append inside the block can hit the same problem.

I could add an explicit `isEmpty()` guard, but that would change which branch runs for empty input. Instead I'll use `str.endsWith(MENTIONS_START_SIGN)`, which is simply false for an empty string. I'll also use `str.takeLast(1)`, which gives "" for an empty string, so the append adds nothing. `MENTIONS_START_SIGN` is probably a Char, and `endsWith` has a Char overload. A test should feed an empty string with non-empty mentions and confirm there is no crash and `inputTextToSend` is unchanged.